When a search request fails in SearchActivity, the failure is logged under the tag "SearchFragment---", even though there is no search fragment. The log should name the screen it really comes from, so failures are easy to trace in logcat. The onCreate setup could also lose its throwaway local variable.

In SearchActivity the Retrofit onFailure callback hides the progress bar, shows a toast and logs t.getMessage() under "SearchFragment---". The tag looks copied from another class. RecomandationActivity uses the same tag, and DashboardFragment uses "HomeFragment---". So filtering logcat by tag mixes up failures from different screens or sends the reader to a class that does not exist. I'll change the tag to "SearchActivity---" and keep the trailing-dash style so the tags still match the rest of the project. I'm choosing a literal string over a TAG constant because that is the smallest consistent fix alongside the sibling classes.

In onCreate, binding.getRoot() goes into a local view that is used once. I'll pass it straight to setContentView. View itself is still used elsewhere in the file, for example View.GONE, so its import stays. This is a behaviour-neutral cleanup, so there is nothing for a test to pin down beyond the log tag string.